The session object stores a player's role name, role id and server id under the unrelated names secondaryToken, extraCode and extraData. A comment in the SDK entry point has to explain which value goes where, and the heartbeat has to undo the same mapping. The fields and their accessors should be named for what they actually hold, so readers and callers stop mixing them up.

LoginSession keeps three atomic nullable strings, secondaryToken, extraCode and extraData, each with a getter and setter, and clears them in its reset block. Nothing in the names says what they hold. The SDK entry point writes roleName into secondaryToken, roleId into extraCode and serverId into extraData, and it needs a comment spelling out that the mapping is not one to one by name. HeartBeatWorker.roleData reads them back as "rid" from getExtraCode, "rnm" from getSecondaryToken and "sid" from getExtraData. That crossed mapping is easy to get wrong. One swapped call would silently send the role name as the id with no compile error.

I'll rename the fields to roleName, roleId and serverId, with matching getters and setters, and drop the explanatory comment at the call site. The other option would be a small role holder type, but a rename keeps the atomic per-field layout and the reset logic exactly as they are. The reset still nulls all three, and the values stay nullable. Every caller of the old accessors has to move over. I know of the SDK entry point and the heartbeat, but I still need to search for any others. A test should set each value and check that roleData puts them under the right keys, and that reset clears all three.